RankCardAdapter's AI usage report no longer builds, because it still refers to the application singleton under its old field name. The report should again use the current application instance, with the same behaviour as before: nothing is sent until that instance is set.

Right now reportAi in RankCardAdapter checks LiveVoiceApplication.sInstance for null and returns early when it is null. Otherwise it builds an AIDataHelper payload, sets eventType and uid, and passes that same static reference to UsageApiImpl.get().aiReport. The static field on LiveVoiceApplication is now named mInstance, so both references break. Nearby code is getting similar reference fixes, such as Kotlin property access replacing getters in CustomGiftDialog and RoomListFragment.RefreshCallback replacing RefreshableLayout.RefreshCallback in SpecialUserFragment. That is probably one rename pass across the project.

I'm pointing both uses at mInstance. I'm not adding a getter or a wrapper, because the adapter already reads the field directly. The null guard has to stay, so a report fired before the application is set still does nothing. Other callers of sInstance probably need the same fix, so I'll search for them. The check is that the module compiles. A test should confirm that no report goes out while mInstance is null.